The CryptoHelper class carries casts that add nothing. Values are cast to the very types their fields or methods already return, an int is widened by hand before a comparison with a long, and a byte mask is narrowed twice. One import exists only to serve two of those casts. The clutter makes the code harder to read and triggers redundant-cast warnings. The class should read cleanly, without the needless casts or the import that only they need. Compilation must stay clean, and every result must be bit-for-bit the same as today.

Right now the class casts in several places where the static type already matches the target. `connection.d.poll(...)` is cast to `ip1`. `registry.a.get()` is cast to `g42`. `registry.d(key)` is cast to `x32`. In `d_4`, `key.y.j` and `key.z.j` are each cast to `a92` before `.b()` is called on them. The frame-header check also writes `(long) syncCode` when comparing against the `long` `frameStartMarker`. In the block-doubling routine, the 0x87 reduction term is cast to `byte` inside an expression whose result is cast to `byte` again at the end. The `a92` import exists only for the two casts in `d_4`.

Each cast is only redundant if the declared type really matches. So before dropping any of them I need to confirm a few things. Is `connection.d` a generically typed queue of `ip1` rather than a raw one? Does `registry.a` hold a `g42`? Does `j32.d` return `x32`? Is the `j` field typed as `a92`? That is probably true in every case, since these casts look like leftovers, but the compiler is the real check. If any of them turns out to be raw or `Object`, that cast has to stay. Once the `d_4` casts are gone, the `a92` import has no remaining use and should go with them. Removing it rather than leaving it avoids an unused-import warning. I also need to check that nothing else in the class names `a92`.

The arithmetic changes are the ones that need care. For the comparison, Java already widens the int `syncCode` to long in `frameStartMarker == syncCode`, so the explicit cast changes nothing. The doubling step is subtler. `block[0] >> 7` on a signed byte gives 0 or -1, so the mask yields 0 or 0x87. With the inner cast, 0x87 becomes a negative byte and is then sign-extended back to an int before the XOR. Without it, the XOR uses plain 0x87. The two differ only above bit 7, and the outer `(byte)` discards those bits. So the stored value of `newBlock[15]` is identical either way. I keep the outer cast, because assigning an int expression to a byte element requires it.

I am deliberately not touching anything else here. That includes the comments describing the unregistered-parser fallback, the sync-code rule, and the HMAC name construction, which still describe the code accurately. Any broader renaming or restructuring would muddy what should be a behavior-neutral cleanup.

Tests should show that nothing moved. For the doubling routine, I'd check one input whose first byte has the top bit set and one where it is clear. The last output byte should be XORed with 0x87 in the first case and left untouched in the second. For the header parse, a header whose top 16 bits equal `syncCode` should be accepted and one that differs by a bit should be rejected. Existing round-trips through `getKeyBytes` and keyset loading should still produce the same bytes.